The port limits and default ports are typed as bare numbers in several controllers. The MIP connection and screen use 65535 as the top of the valid range and 12356 as the default. The camera screen uses 37777, and the software and network screens repeat 65535. If one of these values ever needs to change, every copy has to be found and edited by hand. A missed copy would make screens disagree about what counts as a valid port. The values should be defined once and shared, with no change in behaviour.

In MipController, the port coming into the connection routine is forced into 1..65535. If it is null, below 1 or above 65535, it becomes 12356. The screen validation also writes 12356 into an empty port field, and it accepts a typed port only if it is greater than 0 and at most 65535. CameraController, SoftwareController and RedeController repeat the same 65535 bound, and the camera screen uses 37777 as its default. Nothing is wrong with the numbers themselves. The problem is that they are scattered literals with no single source.

I will name them in ObjetosGlobais: VALOR_MAXIMO_PORTA for 65535, PORTA_PADRAO for 12356 and PORTA_PADRAO_CAMERA for 37777. That class is a natural shared home the project already has, and a constant on it is simpler than a per-controller field or a new helper. I am deliberately not folding the range check into one validation method. The comparisons are written differently in different places, for example `> 0 && <=` in one and `<= 0 ||` in the camera check. Merging them would risk changing behaviour in a change that should only rename values. CameraController needs an import for ObjetosGlobais. The other controllers probably already import it, but that still needs a look.

The comparison operators stay exactly as they are. That keeps the edge cases the same: 0 and 65536 are rejected, 1 and 65535 are accepted, and a null port becomes the default. Text that is not a number still reaches Integer.parseInt as before. Tests should check the default assignment for null, 0 and 70000, and the acceptance of 65535 versus the rejection of 65536 on each screen.